The licenses screen, like several other keyboard UI screens, does not refer to the Compose library types by their real names. It imports text, icons, layouts, modifiers, shapes and units from short local packages such as `material`, `layout`, `ui`, `unit`, `shape` and `node`. These names do not line up with the actual Compose and Material 3 dependencies, so the screens are hard to build and hard to read. The screen should use the real library types directly. Its appearance and behaviour must stay exactly as they are: the top bar, back arrow, title, divider and formatting of the license sections.

Today the licenses screen builds an outer column with a background and full-size fill. Inside it is a 44-high top bar row holding a back icon with the "返回" description and a title. Below that come a 1-high divider box and a scrolling content column with one text per section. Many of those calls go through short package names. Text comes from `BasicText.text`, the icon from `Icon.icon`, and measure policies from `ColumnLayout`/`RowLayout`. Modifier materialisation goes through `ModifierFactory.materialize`, the modifier companion is `ComposeSpacing`, sp values come from `TextUnits.sp`, and the shape is typed as `DpValue`. Some references are even written inline with a package prefix, such as `graphics.ColorKt.rectangleShape`, `layout.Arrangements.top` and `layout.BoxLayout.Box`. None of these names match the Compose artifacts the project depends on.

The fix is to point each reference at its real Compose counterpart. Text and icon come from `TextKt.Text` and `IconKt.Icon` in material3. Layout comes from `ColumnKt`, `RowKt`, `BoxKt` and `Arrangement` in foundation.layout. The modifier pieces become `ModifierCompanion` and `ComposedModifierKt.materializeModifier`, the unit helper becomes `TextUnitKt.sp`, and the shape becomes `Shape` with `ColorKt.RectangleShape`. I'd rather not keep the local packages as thin forwarding wrappers or aliases. That keeps a second naming layer that can drift from the library, and it hides which dependency each call really uses. I'll also drop the inline package prefixes in favour of plain imports, so the body reads uniformly.

This is a renaming job, not a behaviour change, so I keep every argument as it is. That covers the `$dirty & 0xe | 0x30c00` and `131026` flags on the title, `48, 0, 130000` on the section texts, the `54` and `6` passed to the measure policies, the `spacedBy(12)` and `spacedBy(14)` spacings, and the padding values. The section styling stays untouched. Highlight still wins over bold for size and line height (20/24, bold 15/24, plain 14/22), and weight still follows bold alone. `FontWeight.k` keeps its unclear name, because only its import moves. The start/end group pairing and the replace group with the remembered section list stay in the same order.

Some imports stay where they are: `runtime.ComposerGroup`, `runtime.ComposerUpdater`, `widgets.CommonUi`, `components.KeyboardScaffold` and `app.theme.KeyboardColors`. I'm not moving those here. Whether `ComposerGroup` and `ComposerUpdater` also belong under the real runtime package still needs a look. I also need to confirm that `Alignments`, `HorizontalAlignment` and `VerticalAlignment` resolve under `androidx.compose.ui` as I'm writing them.

The same mapping has to be applied to the other screens that use these short packages. The Bluetooth UI, the keyboard mode sheet and the connect screen all import `layout.*`, `material.*`, `ui.*`, `node.*` and `shapes.*` in the same way. Some of them also touch `shared.Clipping`, `graphics.BlendMode`, `activity.ActivityHost`, `style.TextAlignment`, `LayoutWeight` and `SpacedArrangement`, which need their own targets. The mapping should be consistent across files so a name never resolves two different ways. After that, the old local packages should have no remaining users.

A test should render the licenses screen and pin down what the user sees. It should check that the title appears at 17sp, that the back icon carries the "返回" description, and that tapping it calls `onBack`. It should check that a divider sits below the bar and that each section gets the font size and line height described above. It should also cover the caching rule: changing only the title or `onBack` must not recompute the section list, while a reported change to `licenseText` must.